Several test classes each hand-roll the same "wait while advancing the main looper's clock" loop and the same "which activity was started next" lookup, with small differences such as 100 ms versus 20 ms steps. We want one shared way to do each across the suite, so the tests stay consistent and short.

In the VIP settings test, the payment step calls waitFor with a lambda that first idles the activity's mainLooper for 100 ms and then checks for a toast. MainTabsTest does the same with Looper.getMainLooper(). PublishTest keeps its own private waitWithClock, and the row helper in AppTest idles in 20 ms steps. Each copy makes its own choice of looper and step. I'll move waitWithClock into AppTest, idling the main looper for 100 ms per poll, and make row use it too. Here the payment wait shrinks to one call that waits for a latest toast that isn't null. vip.mainLooper should be the same looper as Looper.getMainLooper(), so the behaviour should not change.

This lets me drop the java.time.Duration import here. shadowOf is probably still used elsewhere in the file, so that import needs a check before it goes. Alongside this, started() and startedClass() move from MainTabsTest into AppTest. They replace the repeated nextStartedActivity.component!!.className lookups in PublishTest, AccountTest, PostTest and SplashTest. startedClass() idles first and returns null instead of throwing, so a failing assertion will say "expected X but was null". The existing tests are what pin this down: the payment flow must still reach its toast.